In a club's member management screen, expelling a member does not reliably act on the person whose row was tapped. After one member is removed, a later kick or ban can land on a different row, including the owner, and the list can show the wrong people. The member tapped must always be the one kicked or banned, the remaining rows must stay correct after each removal, and the server's ban list and member list must match what the owner chose. A test should guard this from the UI through to the server.

The member-management test today has a single scenario. It opens 成员管理, waits for the row "fan", takes that row's parent view, clicks the expel_user icon, settles, picks 强制踢出后拉黑, and then checks that following again returns CLB002. With only one member it cannot tell whether the dialog acts on the tapped row or on whatever now sits at some index. The expel handlers in the club list fragment capture an int position when the dialog opens and look the user up by that position later. Once a row has been removed, or if the position is offset by a header, that index probably points at a neighbour. The list code has related arithmetic: the refresh path sets insertStart to getItemCount() minus one, not the item count. So I am moving the fragment to carry the User itself and look up its index only when the server answers. I am also fixing the notify offsets.

For this test, I first pull the tap-the-icon-and-choose steps into a small expel(name, choice) helper so both scenarios share them. The existing test keeps the same behaviour, calling it with "fan" and 强制踢出后拉黑. The new scenario needs several members. It creates an owner plus 阿杰 and 阿强, creates 星河电竞, and has all three follow club 1. The rows should then read 阿强, 阿杰, owner, which puts the target between two others. It kicks 阿杰 with a plain 强制踢出, waits for that name to disappear, and asserts that the visible names, limited to those three, are exactly 阿强 then owner in that order. That pins down both the removal and the row refresh.

The second step targets what a stale index would most likely hit. After the first removal, it bans 阿强. The UI alone cannot show who the server actually banned, so I query the server. A names(path, token) helper posts club_id 1 and collects the nickname of each entry in data into a JSON array string. The test then waits until /club/setting/ban_list returns exactly ["阿强"]. An owner wrongly banned would show up there. It also asserts that /club/search/condition_user returns ["owner"].

The helper is called inside a waitFor lambda, so it cannot throw a checked exception. I wrap the IOException in an AssertionError so a network failure still fails the test loudly. Comparing serialized arrays keeps the assertion messages readable and strict about both extra entries and order.